Many of the Intermediate screen's helper methods have names that say nothing, like lambda2 or lambda12, or that point at the wrong component, like setLabel2Props for what is really a vertical arrangement. Its frame class runs these methods by selector, so reading the frame tells you nothing true about what each selector does. The methods are being given names that match their job: global initialisers, the getScore, nextQuestion, callClose2, callOpen and closeAndBack2 procedures, and the real component names. The frame must follow these names, and every selector must still run the same behaviour as before.

Intermediate$frame is a ModuleBody whose apply methods switch on the ModuleMethod's selector and call one static method on Intermediate, or an instance method on $main. The zero-argument switch covers selectors 17 to 26 and 29 to 41, which now call names such as lambda2 through lambda13, buildQuestionList, getScoreValue and setButtonsForStart. It then covers the component property setters from 45 through at least 92. The one-argument switch sends 27 and 28 to lambda12 and lambda14, and 104 to Notifier1$AfterChoosing. The class comment says each selector runs "the Intermediate method of that number and arity", which only fits the lambdaN names, and they are going away.

The need comes from Intermediate itself. Its methods and literals are getting descriptive names, just as the symbol fields there are moving from LitNNN to names like SYM_DISPATCH_EVENT and TYPE_ANY. The frame calls those methods by name, so it stops compiling the moment they are renamed. Worse, some current names are misleading and not just opaque. Selector 30 calls buildQuestionList, but that selector belongs to the global question initialiser. Selectors 45 and 46 call setLabel2Props and setLabel2PropsAgain, but those set up VerticalArrangement1. Leaving the frame as it is would keep those false labels.

I am keeping the selector numbers and the split by arity exactly as they are, and changing only the callee names. The ModuleMethods built in Intermediate's constructor carry these selectors, so renumbering would mean editing both sides in step for no gain. The order of the lambda numbers is not monotonic: 19 calls lambda5 and 20 calls lambda4, and 24 and 25 are swapped the same way. So I must map each case by which body it runs, not by its position. Selector 19 becomes getScoreDesigner, 20 becomes getScoreInit, 24 becomes nextQuestionDesigner and 25 becomes nextQuestionInit. I still need to check in Intermediate that each new name holds the same body that its old name held. I should not assume the pairs line up by number.

Some case arms stay untouched: $define, setFormProperties, Intermediate$Initialize, the Button click handlers, setLabel1Props, setLabel3Props, the button setters, designScoreText, designLabel12 and designMenuButton. Label numbering moves, though. The old setLabel7Props and setLabel8Props become setLabel5Props and setLabel6Props, and the old setLabel5 and setLabel6 slots become vertical arrangements 2 and 3. This reuse of names is the easiest place to slip, because setLabel5Props exists on both sides but sits on a different selector. The two one-argument selectors, 27 and 28, become closeAndBack2 and closeAndBack2Designer. They must stay in the one-argument switch, and 29 must become the matching closeAndBack2Init in the zero-argument switch.

The class comment should say that a selector and its arity choose the method the selector stands for, and no longer talk about numbered methods. Anything else that refers to the old method names by string or reflection probably needs a search too, since the compiler will not catch those.

A test should pin down the mapping from selector to behaviour, not the names. For each selector from 17 to 41 and 27 to 28, calling through the frame should produce the same result or side effect as before. That matters most for the swapped pairs 19 and 20 and 24 and 25, and for the setter selectors whose label numbers moved. A build alone proves every name resolves, but only a behaviour check catches a wrong mapping between bodies.